When the app starts one of its own services while running in the launcher, the service never runs. The launcher only prints "the app opens" for it. Stopping a service is not reported at all. Anything the app does in a service (background work, notifications, state changes) is therefore invisible. The launcher should run the app's services the way a phone would and report stops, so that service behaviour can be exercised and observed.

Right now the launcher drains app.getNextStartedService() and adds each intent to told as "the app opens: …", then moves on. Nothing creates the service or delivers the start, so onCreate and onStartCommand never run. Stopped services are never drained either. A phone creates a service once and calls onStartCommand on every start until it is stopped. To match that, I keep the running services in a map keyed by component class name. On the first start I build the service with Robolectric.buildService and call create. On each start I call withIntent(intent).startCommand with a start id that increases each time. For every stopped intent I print "the app stops: …", and if the service is in the map I remove it and call destroy, so a later start creates it fresh.

There are edge cases. An implicit intent has no component, so I skip running it but still report it. A class that cannot be loaded is probably another app's service, so I catch ClassNotFoundException and only report it. Keying by class name means two explicit intents for the same class share one instance, as on a device. Binding is not handled here. A test should check that two starts create the service once and give start ids that increase, and that after a stop the service is destroyed and then re-created on the next start.